On the coworking booking screen, tapping the date field or the time field does nothing: the handlers are empty stubs. Users cannot pick booking days or a time slot, so they cannot get a price or continue with a booking. Tapping the date field should open the date-range calendar on the days already picked. Tapping the time field should open the time picker for the picked date, with the current time slot preselected. If no date has been picked yet, the user should get a short "select a date" message instead. Returning from a picker should bring the user back to the booking screen with the choice applied.

Today `openDatePicker` and `openTimePicker` in `BookFragment` have empty bodies, and their doc comments still point at a pending issue. The rest of the screen is already built to receive answers. Dates come back through the `onDatesSelected` listener, and the time picker answers with a fragment result under `EVENT_REQUEST_KEY`. What is missing is opening the pickers. `CalendarFragment` and `TimePickerFragment` already exist with `newInstance` factories, so I only have to call them with the right arguments.

For the calendar I pass `coworking`, the view model's `date` and `endDate`, and `onDatesSelected`, so it opens on the current range. The time picker needs a concrete date. When `viewModel.date.value` is null I return early with a `R.string.select_a_date` toast rather than opening a picker with nothing to anchor it. Otherwise I pass `coworking`, `coworking.location`, the date and the current `event`. Both pickers are shown the same way, so one small helper replaces this fragment's container (its own `id`) through `parentFragmentManager` and adds the transaction to the back stack, so Back returns to the booking screen. A dialog or a separate activity would not fit the listener and fragment-result plumbing already in place. I should confirm the booking fragment's id is the main container it was placed in.

The pickers test no longer builds these fragments itself. It should go through the real path instead: select the Coworking tab, tap the fields, and assert that the fragment shown in `main_container` is the calendar or the time picker. Tests should also cover the toast when no date is set, and that picking a date brings the booking screen back with the choice applied. Because the date picker now goes back through the back stack, the price update after a pick may not be synchronous. The spot-list error test probably needs to wait for the price text before it stops the server.